The dress-suggestion screen test only checks that the screen shows whatever its own string resources contain. A wrong or empty resource would therefore still pass. The test should check the actual Chinese text a user sees: the gender prompt and its two choices, the female outfit advice, and the different advice after switching to male. It should also confirm that switching gender updates the advice.

Right now the test in SuggestionDressActivityTest looks up its expected text with dress.getString on R.string.dress_gender_select and on the oddly named R.string.string_7f1107e2 and string_7f1107e1. It then compares the screen against those same values. That is circular. If a resource held the wrong sentence, the test would still pass. The test also never covers switching gender. Tapping id_7f090412 is unclear without a note, and it is probably the female option.

I'll pin the exact strings instead. The gender dialog must contain "请选择性别，为你推荐穿搭", "男生" and "女生". I'll compare them with containsAll so their order doesn't matter, and include the list in the failure message. After choosing female, the screen must show "27/16℃\n北京", "温暖" and "建议穿短袖连衣裙". I'll add a comment on the tap so the opaque id is readable. Next I tap R.id.tv_gender_male through HomeCards.tap, re-read the screen texts, and expect "建议穿短袖长裤". That shows the advice really depends on gender. The test will need List.of, so I should check the project's Java level supports it. No production code changes.